The single-pivot currency board rate service fails silently or crashes in several places. When loading a currency from the database fails, callers get null instead of an error. Asking for a rate for a bank with no currency table throws a NullPointerException. The bank-specific rate lookup against the default pivot ignores the bank and uses the "*" tables. A failed rate update can leave the rate map null. I want failures reported as the service's own exceptions, bank-specific lookups to use that bank's rates, and the rate map never to be null after an update fails.

In several catch blocks the code builds an exception with `new` and never throws it. `updateCurrency` does this with `GTPException` in its generic catch. Control then falls past the finally block to a trailing `return null`. The `GTPException` catch in `getCurrency` does the same with `UnknownCurrencyException`, and then falls through to `currencies.get(iso_code)`. That also returns null, because the code was never loaded. Callers get a null `Currency` with no signal, and the first method call on it fails somewhere unrelated.

My fix is to add `throw` in both places. Once the generic catch in `updateCurrency` throws, every path out of the method either returns from the try block or throws. The trailing `return null` becomes unreachable and has to go, or the method won't compile. The comments there that describe the null return are now false, so they go too. In `getCurrency` I need to confirm that `UnknownCurrencyException` is declared or unchecked so the new throw compiles. I also drop the comment that says this path returns null.

The rate lookup that fetches `currencyCompanies.get(internal_bank_abbv_name)` calls `currencies.size()` right away. For a bank with no entry that is a NullPointerException, thrown before the code ever tries the rates. I add a null check so a missing bank table skips the lazy currency load and goes on to the rate lookup below. The comment there says a failure in that load does not stop the lookup. Now that `updateCurrency` throws `GTPException` instead of returning null, I still need to check that the surrounding catch handles it. Before, the likely failure was a NullPointerException on `new_currency.isValid()`.

The `getRate(currency, bank_abbv_name, deriveRate)` overload takes a bank but passes null to the four-argument `getRate`. Its comment openly says both rates come from the "*" tables. That contradicts the method's signature and the error message it builds, which names the bank. I pass `bank_abbv_name` through and rewrite the comment to match the overload above it. Callers that pass a bank now get that bank's rates. I should check whether any caller relied on getting the "*" rates here.

In the rate update catch blocks, an empty `xchRateCompanies` is replaced by `bufferRates`. If the failure comes before `bufferRates` is filled, that assignment sets the map to null, and every later lookup breaks. I restore only when `bufferRates` is non-null. In that case the empty map stays, which later lookups can still handle. The existing behaviour stays as it is: banks stored before the failure keep their new rates.

Tests should check several things. A database failure inside `updateCurrency` throws `GTPException` instead of returning null. `getCurrency` throws `UnknownCurrencyException` when loading fails. A rate lookup for a bank with no currency table does not throw a NullPointerException. The bank-aware `getRate` overload returns the given bank's rate when it differs from the "*" rate. A failing update before buffering leaves `xchRateCompanies` non-null.